The fuel stations map in the fuel screen should show each fixed station and each charging pole only once. After the user has moved some distance (about 9 km), panning the map must not stack a second copy of the same markers. Leaving the map and opening it again from the fuel screen's stations button must also not add copies. Duplicate markers clutter the map and hide how many stations are really nearby. The current behaviour around this should be fixed and covered by the existing fuel and rating test.

The stations test opens the map, waits until the fixed-station layer (overlay index 1) has titles, and then checks each layer's contents and the map centre. It never looks at what happens once the map has been up for a while. My guess is that a reload, triggered by a location change or a pan, adds the fetched stations and poles to the overlays without checking what is already there. Overlays 1 and 3 then grow with repeat titles. A second opening of the activity may show the same growth, probably because some loaded state outlives the first map. I still need to look at the loading code to see which of these is true.

To cover this, I keep the first stations activity in a variable so I can send input to it. I send the key presses that move the position about 9 km, with KEYCODE_O three times, and then drag the map. After the background tasks finish, the combined count of overlays 1 and 3 must equal the count from the first load. I then click the stations button again, wait for the new map's fixed layer to fill, and compare the count once more. I compare counts, not title lists, because the layers' order and contents are already checked above. This part only asks that nothing is repeated.

The fix itself has to make a reload replace or de-duplicate each layer, probably keyed by the station, rather than append to it. The other layers (0, 2 and 4) hold dynamic prices and nearby results, so I leave them alone. I need an edge case where a reload happens while an earlier one is still running. awaitTasks after the drag makes sure such tasks have finished before the count is taken.